The shared ViewModel factory is named ViewModelFactory2. The name says nothing about its job, and the "2" suffix hints at a predecessor that does not exist. Give it a descriptive name that says it is the app-wide factory used by every fragment. Behaviour must stay exactly the same.

SplashFragment, like HoroscopeFragment, the research fragments, palmistry, the lunar calendar and the others, builds its view model through ViewModelFactory2. Each call passes a byte page type (1 here) that picks which component's models the factory creates. The owner is AppStateHolder.storeOwner() when AppStateHolder.instance is set, otherwise the fragment itself. The class only stores pageType and implements ViewModelProvider.Factory, so the name is the whole problem. I am renaming it to AppViewModelFactory and leaving the constructor signature, the byte values and the owner/extras logic as they are.

A plain rename is enough. A typealias or a deprecated wrapper would keep both names alive and split the call sites. Every import and constructor call has to move, including Kotlin calls that pass a literal like 1 or 16.toByte(). The comment in ConfigHolder that names the factory changes too. Other call sites outside these files probably exist, so I will search the project for every remaining ViewModelFactory2 reference. A compile of the whole project is the real check. An existing test that gets a view model per page type should pass unchanged.